The comment on removeDrmEventListener in BaseMediaSource does not explain why removing entries while looping over the listener list is allowed, or where that loop actually runs. Readers may suspect a concurrent-modification bug. The comment should answer both questions so nobody "fixes" working code.

Today the Javadoc says only that every entry with this exact listener instance is removed and that the dispatchers keep their entries private. A reader who knows the list is a CopyOnWriteArrayList might reason it through. Anyone else sees a remove inside a loop and expects a ConcurrentModificationException. I'll state the reason directly: iterating a CopyOnWriteArrayList works over a snapshot, so removing inside the loop is permitted. I'll also say that, because the list is private, the dispatcher's own removeEventListener runs the loop. I could rewrite the removal with an explicit iterator or a collect-then-remove pass, but that changes working code just to match a misreading. Whether the dispatcher's method really loops this way still needs a quick look before I commit the wording.

This is documentation and layout only, so behaviour stays the same. While I'm in the file, I'll put the implements clause on its own line, matching the split throws clause in FilteringSampleStream. If there is no test yet, one could pin the documented contract. It would register the same DrmSessionEventListener instance twice, call removeDrmEventListener once, and check that the listener receives no further events.